Tests that wait for a reply to appear in a reloading list have to guard their own conditions against the list being briefly too short, e.g. the consultation reply check. Waiting should instead tolerate such transient failures, so test conditions stay simple and don't flake.

In the consultation reply test, the wait condition first checks that count(d, R.id.listView1) > 19 before reading rowText at position 19. That guard is there because while the list reloads after the reply is sent, it may briefly hold fewer rows. rowText would then probably throw, and waitUntil would abort instead of idling the looper again. Every caller reading a specific row would need the same defensive prefix, which is easy to forget and clutters the intent.

I'd rather put that tolerance in waitUntil itself. While polling, a RuntimeException from the condition counts as "not yet". The final assertTrue still calls the condition directly, so a condition that keeps throwing past the 20-second deadline surfaces its real exception rather than a vague message. With that in place, the test condition reduces to checking that row 19's textView2 equals "同意会诊意见". Other waitUntil callers that guard by count probably can be simplified the same way, but that still needs a look.